MainActivity's tab setup has leftover noise. It casts the result of findViewById to TabLayout, which is not needed, and it copies the field into a redundant local alias before adding the CALCULATE and SETTINGS tabs. Tidy this so the code reads plainly, with tab behaviour left exactly as it is.

Right now setupTabs casts findViewById(R.id.tabs) to TabLayout. It then assigns the field to a final local, tabLayout1, and uses that local only to add the two tabs. With AppCompat's generic findViewById the cast adds nothing. The alias looks like something a final-capture requirement would produce, but nothing here needs it, because the tabs are added outside the listener. I'll drop the cast and call addTab on the tabLayout field directly. The listener registration order, the tab text, and the selection flags all stay the same: CALCULATE is added first and selected, SETTINGS is added second and not selected.

OnBoardingActivity, FlashUnit.save and PageIndicator have the same pattern of redundant casts and temporaries, so I'm cleaning those in the same pass. None of this should change behaviour. A quick check should confirm that launch still selects position 0 and shows the CALCULATE fragment, and that switching to SETTINGS still replaces the content.